The car classes keep a value called "fuel", with a matching "maxFuel" cap, that is really the car's current speed. It rises under acceleration, drops when braking, is capped at 80 near the road edge, drives the scroll rate and picks the tilt tier. The name makes the code misleading: comments describe "refuelling" where the car is speeding up, and the HUD gauge fields carry the same wrong name. I want every part of this concept, in the car classes and in the canvas, named for speed, with gameplay left exactly as it is.

Today CarState declares public int fuel and maxFuel. PlayerCar.setupCar fills maxFuel from column 0 of carStats as 240*stat/100, so type 1 with a stat of 80 gets 192. accelerate() adds acceleration to fuel, clamped at boostCap while boosting. Otherwise it clamps at maxFuel and raises the value only on every second call, tracked by a byte fuelTick. brake() subtracts twice the acceleration, with a floor of 0. updateDriver() chooses maxTilt and tiltStep from tiers at 150, 200, 250 and 300, and drawEffects() shows gas instead of fire when fuel is below 10. In GameCanvas the player's fuel is forced to 80 when a road edge falls inside the car's extent, and it is copied straight into scrollSpeed. Nothing here consumes anything. The value is speed.

The cause is just the naming. Every reader has to translate "fuel" into "speed" in their head, and the comments make it worse. RivalCar says a car with a low acceleration stat "never refuels", when what it means is that the car never speeds up. The GameCanvas comment already says "caps speed at 80" right above an assignment to fuel. The gauge image loaded from /counter.png and the two byte tables that place and cut its cells belong to the same concept, so they carry the wrong name as well.

I am going with a plain rename: fuel becomes speed, maxFuel becomes maxSpeed, and fuelTick becomes speedTick, along with the gauge field and the cell tables in GameCanvas. I considered only rewriting the comments, or adding a speed accessor next to the field. Either would leave two names for one thing, and since the fields are public and read directly through super. and this. from several classes, an accessor would not stop the old name from being used. A rename lets the compiler find every use.

The main edge case is that behaviour must not move at all. No arithmetic, comparison or constant changes. The 240 scaling, boostCap values, the every-second-call gating, the floor of 0 in brake, the tilt tiers, the gas threshold of 10, the edge cap of 80 and the scrollSpeed copy all stay as written. Resource paths such as /counter.png stay as they are, because only Java identifiers change. The comments move to the new wording but keep their worked examples, such as 345 plus 7 clamped to 350 and the stunDuration figures.

Other code also has to change. RivalCar's setup and its recover() routine use maxFuel and fuel, and the tutorial rival's fuel is assigned in GameCanvas. There are probably more readers, for example wherever the HUD gauge is drawn from the player's value, and those still need a look. The build will flag any field reference I miss. It will not catch comments or string text mentioning fuel, so I want a text search for "fuel" across the project after the rename.

A test should pin down that the behaviour is unchanged. Type 1 still gets maxSpeed 192 and acceleration 6. Without a boost, accelerate() raises speed only on every second call and clamps at maxSpeed. While boosting it clamps at boostCap, so 345 plus 7 with a cap of 350 gives 350. brake() with acceleration 6 removes 12 and never goes below 0. updateDriver() gives maxTilt 22 and step 4 at 260. The gas animation is drawn below 10 and the fire animation at 10 and above.